The vision image checkbox listener no longer compiles. The activity's progress indicator field is now named progressBar, not progressView, and the status callback class it enqueues has a different name. The listener needs to match so toggling a vision image's yes/no status builds and runs again.

When the checkbox changes, the listener maps checked to "1" and unchecked to "0". It then shows visionImageActivity.progressView with setVisibility(0), which is VISIBLE, and calls setVisionImageYesNo with the dis_id and ADID intent extras and the status. It enqueues a VisionImageStatusCallback. The activity's progress field is being renamed to progressBar, in step with renames in other callbacks such as DashBoardCallback and EditDownloadListCallback. The callback it should enqueue is VisionResponseCallback. Those two references are what break the build.

I'll keep the behaviour exactly as it is: same argument order, same status strings, and the indicator still shown before the request goes out. Only the two references change. I still need to check that VisionResponseCallback takes the activity in its constructor and hides progressBar on both success and failure. A test should check that toggling sends "1" or "0" and that the progress bar becomes visible.